The RecyclerView adapters use meaningless parameter names such as `i` for the view type and callback positions, and `movies` for a single item. This makes the code harder to read and easy to misuse. Rename them descriptively across the adapters and listener implementations without changing behavior.

In ServerAdapter the OnServerClickListener callback is declared as onServerClick(View, MovieModel movieModel, int i, ServerViewHolder serverViewHolder). Its onCreateViewHolder takes an `int i` that is really the view type. The same `i` shows up in onCreateViewHolder in AlbumGridAdapter, GenreAdapter, CommentAdapter, CountryAdapter and GenreListAdapter. AlbumGridAdapter's onBindViewHolder also holds one item in a variable named `movies`. None of these names say what the value is. I'll rename them to server/position/holder, viewType, and movie. This is purely cosmetic. Java parameter names are not part of a method signature, so overrides and callers keep compiling and nothing changes at runtime.

ServerPlayListener implements the interface and already uses `server` and `holder`. I'll rename its `i` to `position` so the implementation matches the declaration. Any other implementers of OnServerClickListener probably deserve the same look, though they would compile either way. No new test is needed. The existing behavior, including the text-only tile fallback and the placeholder loading, should just keep working, and a build plus the current tests should confirm that.